Several parameter and method names are misleading. In ManagedBean.getPropertyAsInt, the Logger argument is called "parsercontext", and the Javadoc repeats that name. The name suggests a parsing context rather than a logger. Readers and implementers should see names that say what each argument is, without changing behaviour.

getPropertyAsInt takes a properties map, a key and a Logger. It tries to parse the value to an int and returns 0 on failure. In the NumberFormatException handler it calls error on the logger, which is currently named parsercontext. That name comes with a matching @param tag. Nothing about the parameter is a parser context, so the name misleads anyone reading the method or calling it from a subclass. I rename it to logger, in both the signature and the Javadoc, and update the one use in the catch block. Java parameter names are not part of the binding contract, so callers and overriders need no changes.

This belongs to a wider naming cleanup. SAXParserFactory.init's map argument becomes properties, and saveFootersAndFooters becomes saveHeadersAndFooters. The other files probably still need a look for stragglers. Behaviour stays the same. A bad value still returns 0 and logs, and a null logger still throws NullPointerException. So the existing tests only need to keep passing.